MenuButton in ButtonBar has two setters that write the same highlight-countdown field, so the class doc needs an extra sentence to explain the overlap. It reads as if a separate start time exists. I want one way to set the countdown, and setListener's parameter name should match the property it assigns.

Right now MenuButton keeps a single `timer` field that counts down the highlight after a press. Both setTimer and setStartTime assign `timer = value`, and the doc comment has to point out that they write the same field. The press handler calls setStartTime with the controller's animationDuration, which starts the fade at full duration. The name suggests a timestamp, but the value is really a remaining duration. I'll remove setStartTime and call setTimer at that press site, so the value is clearly the countdown that getTimer returns. I'll also cut the caveat from the comment.

I'm not renaming setTimer, because it pairs with getTimer and the meaning is already correct. MenuButton is a private nested class, so the only caller I have to update is inside this class. setListener takes a parameter named `callbacks` and assigns it to `listener`. I'll rename the parameter to `listener`. `this.listener` still points at the property, so behavior stays the same. A test should check that pressing a button sets its timer to the animation duration and still calls onSelected with that button's index.